When the search screen's view is destroyed and recreated while the fragment itself stays alive, for example when returning from the back stack, the program, prime and recommended result lists can be updated more than once or after the view is gone. Each result should reach the current view exactly once.

In SearchFragment, while the binding and scroll listener are set up, the fragment observes programListLiveData, primeProgramListLiveData and recommendProgramListLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated this setup runs again and adds another observer. The earlier observers are not removed until the fragment itself is destroyed, and they keep sending data to SearchDataCallback for a binding that may no longer exist. The result is duplicate updates and probably work done against a stale view.

I am switching the owner to viewLifecycleOwner so each observer is removed when the view is destroyed. The observers are tied to the view, so I don't need to move them into onCreate or remove them by hand. The other search fragment gets the same fix, and any remaining observe(this) calls in view setup still need a look. A test should recreate the view and check that one emission calls the callback once and updates the new binding.